In the photo picker on the "me" screen, the first tile opens the camera app. If the user backs out of the camera without taking a picture, the chooser should stay open and nothing should be left behind. Today the empty media-store entry reserved for the photo probably stays in the device gallery as a blank item. Cancelling should leave the device's media store as it was before.

The picker grid has the camera at position 0 and the existing photos after it. The test already shows that picking a photo at position 1 starts SetIconActivity to crop it. For the camera, the activity probably inserts a row into MediaStore to get an output Uri, then starts ACTION_IMAGE_CAPTURE with that Uri. When the result is RESULT_CANCELED, nothing seems to clean up that row, so an empty entry remains. I want the activity to remember the Uri it inserted and, on a cancelled result, delete it through the content resolver while the picker stays on screen. I would rather undo the reservation on cancel than stop reserving an entry up front, because the camera needs a target to write into. The remembered Uri probably also needs to survive the activity being recreated while the camera is in front, so I should check whether it goes into saved state.

For the test, the fake Media provider currently only answers queries, so it needs insert and delete. Insert records the Uri it hands back (the given Uri with "2" appended), and delete removes that Uri and returns 1 only if it was recorded. The test taps position 0 and checks that the next intent is ACTION_IMAGE_CAPTURE. It then feeds back RESULT_CANCELED and checks that the picker is not finishing and that the recorded entries are empty. After that it goes on to the crop path as before.